The tracking and analytics code is cluttered with explicit boxing and unboxing. Examples are wrapping primitives in Integer.valueOf or Long.valueOf before passing them, and building arrays by hand for varargs calls. This makes simple calls harder to read. The cleanup should leave behaviour exactly as it is.

In AppTrackingReportHelper, the install entry's extraData is put into a HashMap<Integer, String> under the key Integer.valueOf(6). The store lookup in reportInstallConversion passes Long.valueOf(adUnitShownDbId). Both wrappers are redundant: autoboxing produces the same Integer and Long values, so passing the literal 6 and the raw long reads better. The getById case deserves a check. If getById has an overload that takes a primitive long, dropping the wrapper changes which overload is chosen. I expect the signature takes a boxed Long, but I still need to confirm that.

The same pattern runs through the codebase. In AdAnalytics, MessageFormat.format already takes varargs, and trackTiming accepts a boxed long. In CategoryFeedItem, Integer.valueOf(...).intValue() on a String id is just Integer.parseInt. That gives the same value and throws the same NumberFormatException on bad input. Nothing observable should change, so the existing tests should pass unchanged. The point a test should pin down is that extraData still ends up under key 6.